The Google sign-in activity talks to Google Sign-In, Firebase Auth and the Realtime Database through short, unclear method and field names (single letters such as `a()`, `b()`, `Auth.h`, `GoogleSignInOptions.d`) instead of the documented SDK API. That makes the sign-in flow very hard to read and review, and it probably won't build against the published libraries. The same names appear in the neighbouring sign-in screen and the Firebase editing fragments. I want this activity to use the documented calls throughout, with the sign-in flow, database writes and activity results unchanged.

Right now `firebaseAuthWithGoogle` builds a credential with `GoogleAuthProvider.a(account.b(), null)`. It signs in with `firebaseAuth.a(credential)` and attaches a `com.google.android.gms.c.b` listener, whose callback gets a `com.google.android.gms.c.f`. The database, snapshot, sign-in-result and API-client builder calls follow the same pattern. None of these are names a reader can check against the SDK reference. My job is to map each one to the documented method with the same role, and to leave the control flow alone.

I can't choose names by position, so I work out each mapping from how the value is used. On the `FirebaseUser`, `user.h()` ends up in `fallbackTable`, and that value is stored under `uidColumn`, so it is `getUid()`. `user.a()` is later written under `nameColumn`, so it is `getDisplayName()`. `user.d()` is written under `emailColumn`, so it is `getEmail()`. The first date is cast to `Long` and written from `ServerValue.a`, so that is `ServerValue.TIMESTAMP`. On the options builder, `.a(default_web_client_id)` feeds the ID token that Firebase needs, so it is `requestIdToken`. The next two calls are `requestEmail()` and `build()`. On the API client, `Auth.e_3` becomes `GOOGLE_SIGN_IN_API`, `Auth.h` becomes `GoogleSignInApi`, and the builder's `.a(this, listener)` becomes `enableAutoManage`. For the result, `c()` becomes `isSuccess()`, `b()` becomes `getStatus()`, and the status's `a()` becomes `getStatusCode()`. For the task, `a()` becomes `isSuccessful()` and `c()` becomes `getException()`. The listener types become `OnCompleteListener<AuthResult>` and `Task<AuthResult>`, which need two new imports.

The lookup is the one call I can't map one-to-one. Here it is a single `.e(userInfo.fallbackTable)` on the users reference, while the sibling sign-in screen uses a two-step `c().d(...)` for the same job. The loop that follows only acts on a child whose `getKey()` equals `fallbackTable`, so a key-ordered equality query fits best. I'll write `child(usersTable).orderByKey().equalTo(fallbackTable).addListenerForSingleValueEvent(...)`, which keeps this screen in line with the other one.

Edge cases stay exactly as the code has them. The sign-in success check and the `user != null` guard are unchanged. The `(Long)` cast on the first date, the literal "first_date" key and the "ok" purchase flag under `tradeInfoTable` all stay. When no child matches, the activity stays open with no result. The name and email writes are still issued right after the listener is attached, without waiting for it. In `onStart` the old call maps to `getCurrentUser()`, and its return value is still discarded, matching today. The `(Object)` casts on `setValue` stay so the value setter is chosen. The existing comments describe that ordering and typing, and they remain accurate.

Several other files have the same kind of names: the other sign-in activity and the trade-info and indications fragments, which use `android.support.v4.a.i` and lowercase database classes. They need the same treatment in the same pass, or the project still won't be consistent. The build configuration and any references to `sign_in_button` and `default_web_client_id` probably need a look, but I don't expect them to change.

A test should fix the observable behaviour. After a successful credential sign-in, the display name and email should be written under the user's uid node in the users table, and the uid stored in preferences under `uidColumn`. An existing `firstDateColumn` should be copied into "first_date", and the purchase flag set when `purchasedColumn` is present. A missing first date should trigger a server-timestamp write and result 1. A failed sign-in should show the toast with the status code, and the activity should stay open. At minimum, the module has to compile against the documented SDK.